The BarcodeScanner interface depends on types with unclear names (g, p_2, e.a). A reader cannot tell that the scanner is meant to close itself when its owner is destroyed. The interface should state that lifecycle contract in recognizable terms, with no change in behavior.

Right now BarcodeScanner extends Closeable and an interface called g. Its close() carries @p_2(e.a.ON_DESTROY). The names mean nothing on their own. The usage does hint at the purpose: a marker interface, a method annotation, and an enum constant ON_DESTROY. Together these look like a lifecycle observer whose close runs when the owner reaches destroy. I want to say that directly. So the interface should extend androidx's LifecycleObserver and annotate close() with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). The scan(ImageFrame) signature stays the same.

I could move to DefaultLifecycleObserver and override onDestroy instead. That would force every implementation to change its shape. Keeping the annotation keeps the same contract and touches less. The annotation is probably deprecated in newer androidx, though, so I should check for build warnings. Other files that still refer to the m.q types need the same rename. I also need to confirm the androidx lifecycle dependency is declared. A test should register a scanner with a lifecycle, drive it to destroyed, and check that close() is called exactly once.